On devices below Android 13, the sleep session service accepts its start, stop and audio control broadcasts from any app on the device. Only this app, or apps signed with its key, should be able to drive the running session, as already happens on Android 13 and later.

When the service registers sleepSessionReceiver for the "_SRVC" actions, it passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. That flag overload does not exist on earlier releases, so the else branch uses the plain two-argument registerReceiver. That call puts no limit on who can send. I can't backport the flag, but the four-argument overload takes a broadcastPermission. Requiring packageName + ".permission.SLEEP_SESSION" with a null scheduler keeps delivery on the main thread as before. This follows the approach the household reply broadcast takes with its own REGISTERED_HOUSEHOLD permission. I'll also extend the comment to explain the pre-33 path.

That permission probably still needs declaring in the manifest with signature protection. The app must also hold it itself, or its own broadcasts to the service stop arriving. A Robolectric test should cover this on an SDK below 33. A broadcast from a sender without the permission should not reach the service. The same broadcast should still arrive once the permission is granted.